The Pervasive database setup never creates the table where the server keeps each auditor's target objects, so the server's trail queries that join against it cannot work on Pervasive. The Oracle and MySQL setups are getting it too. Also, running the Pervasive setup from the command line checks its arguments but never actually runs the setup.

Today the Pervasive setup runs initialize, then creates the trail and filter tables, then the users, then the grants. The server reads the trail joined with TOTABLE, so without that table an auditor's queries probably fail. I'll create it right after the filter table, the same order Oracle and MySQL use. The cleanup switch relies on falling through from later stages to earlier ones, so a TO_TABLE_CREATED case has to sit between AUDITOR_USER_CREATED and FILTER_TABLE_CREATED and drop TO_TABLE_NAME. The status should become TO_TABLE_CREATED only once the table exists, or a failed creation would try to drop a table that isn't there.

I still need to check whether grantRights gives the auditor SELECT, INSERT and DELETE on the new table, as MySQL does. In main, the spot after the argument checks is empty, so I'll call setupDatabase there with the matching arguments. A test should log in as the auditor and run the TRAIL/TOTABLE join, insert into and delete from TOTABLE, and confirm that cleanup lets setup run again.